When the app updates itself, a second download that fails can still bring up the package installer, pointing at the file saved by the earlier successful download. After a failed download nothing should be installed at all. Otherwise the user gets offered a stale or wrong package. The main-screen test should show that a failed repeat download starts no install.

The main test already covers the happy path. It accepts the version dialog, lets the download finish, and checks that the install intent carries ACTION_VIEW, the package-archive type and the com.dy.rider.provider authority. It does not cover what happens when the user starts a second update after the first. The worry is that the download handling may reuse the earlier file or result when a later download fails, and launch the installer anyway. Whether that happens depends on the download code, which I still need to look at. The test should decide the question either way.

I extend the same test rather than writing a new one, because the first successful download's file is exactly the state that could leak. I switch to the user tab via llUser and tap the first item in userRv, which probably opens the version check. I wait for a dialog that has tvVersionSure, stop the server so the download fails, and confirm. Then I wait for the dialog to close and give it 1500 ms to settle. Finally I assert with assertNull that started() is null, meaning no activity was launched.